The shared ResultConsumer in app.review2 is still written against older types. It imports an auth-state type from Yb, the DataLoadState and DataFetchState holders, a non-generic VideoPlayerView and a findActivity helper, and it writes to authState fields. Those types and members no longer match what the rest of the app uses, so this callback needs to line up with the current request and player classes. Every kind it handles should keep working exactly as it does today, including the player's alive-tick counting.

Today ResultConsumer switches on kind. Kind 0 casts the result to AuthState and stores it on a ReviewQuestionState. Kinds 1 and the default branch store it on DataLoadState and DataFetchState through authState. Kind 2 handles a numeric tick: it counts a tick only when findActivity(player)!!.resumed is true and the player is VISIBLE. The value it receives is really a reactive-streams Subscription, and the two state holders now look like what ApiRequest covers. My plan is to import org.reactivestreams.Subscription under the alias AuthState so the casts and local names in each branch can stay as they are. Kinds 1 and the default branch will both target ApiRequest<*> and set subscription. ReviewQuestionState keeps its own branch, but its field becomes subscription too, which probably needs a check on that class. I could have merged the two ApiRequest branches, but I want to keep kind numbering and branch layout the same so the callers that pick a kind stay untouched.

For kind 2, VideoPlayerView is now generic, so the cast becomes VideoPlayerView<*>. In place of a custom resumed flag, I'll read the host's lifecycle state and count a tick only when it is at least RESUMED. I'll use the visibility property in place of getVisibility(). The !! stays, so a player that is detached from a host still throws, and I'll update the comment to name findHost. A test should check that a tick is counted only when the host is resumed and the player is visible, and that each kind writes the subscription to the right target.